On the consultant plan screen, two things go wrong. Choosing to take a plan photo with the camera hands the camera app a plain file path in the external storage root. Newer Android versions do not allow that, so the capture fails or crashes. The plan image upload also breaks badly when the server misbehaves. A non-2xx reply crashes on the missing body. A network failure only gets logged, and the progress dialog keeps spinning forever. The camera option should work again, and a failed upload should close the dialog and show the usual internet error message.

When the user picks the first item of the image source dialog, the screen builds an ACTION_IMAGE_CAPTURE intent. It puts in EXTRA_OUTPUT a Uri.fromFile pointing at a timestamped tmp_avatar file under Environment.getExternalStorageDirectory(). It keeps that URI in mImageCaptureUri because the result does not carry it back. Passing a file:// URI to another app is rejected on modern Android, and the app probably cannot even write to the storage root. So the capture cannot work.

To fix the camera, I want a content URI from a FileProvider. The cropper library already registers a provider under the package name plus ".cropper.fileprovider". Reusing that authority saves me declaring a new provider. I still need to confirm that its paths cover the app's cache directory, since that is where I will put the tmp_avatar file. The cache dir also needs no storage permission. The camera app must be granted write access, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The Environment import goes away. The timestamp naming and keeping the URI in the field stay as they are.

The upload callback calls response.body().get("status") directly. When the server answers with a non-2xx code, body() is null and this throws a NullPointerException. onFailure only logs the message, so the progress dialog, which stays open across the whole upload chain, is never dismissed. Rather than duplicate the error handling, I will have onResponse treat a null body as a failure. It will forward to onFailure with an IOException that carries the HTTP code. onFailure then shows error_dialog with the internet_msg string and dismisses the dialog if it is showing. That gives one exit path for both transport errors and bad HTTP codes, matching how the server-error branch already ends the chain. The comment about where the dialog closes has to mention the failure case too. The sibling ApproachConsultantNew screen has the same null-body gap, and its onFailure dismisses its dialog without a message, so it needs the same treatment. Its separate else branch that dismisses its dialog without a message should show internet_msg as well.

Edge cases: getResources() in onFailure assumes the fragment is still attached. That is the same assumption the success path makes, so I accept it. The null-body guard only covers a missing body. A body without a "status" field would still fail, but that is outside this fix.

Tests should pin down two things. First, after tapping upload_image and choosing item 0, the started activity's EXTRA_OUTPUT has the "content" scheme. Second, if the backend is stopped after the order is placed but before the image upload, the progress dialog closes and the shown dialog message equals internet_msg.